After the sticker panel has been opened once and dismissed, tapping to show it again does nothing. Users must be able to reopen the sticker panel every time, so they can pick and send one animation after another in the same conversation.

Today showPanel builds a KeyboardDialog only when stickerDialog is null. Once the first dialog exists, the field keeps pointing at it after it is dismissed. So a second call skips the whole block: there is no activityListener refresh, no new dialog sized to the saved keypad height, and no tab host from panelAdapter. The panel never comes back. The fix is to rebuild whenever the dialog is null or not showing. The alternative is to null the field in a dismiss listener. That scatters the state across callbacks, and any dismiss path that misses the listener leaves the same bug. Checking isShowing at the point of use is simpler. If the dialog is already visible, nothing new is built, so a double tap does not stack dialogs.

The comment above the construction should now say "whenever none is showing". Building a fresh dialog also refreshes through activityListener and re-reads the keypad height each time. That is wanted, but I should check that the tab host view from panelAdapter can be attached to a new dialog after sitting in the old one. A test should pick an animation, send it, then open the panel and pick again, and confirm that both segments reach the recipient.